Callers that use the service locator have no way to read or write the per-profile feature flags, such as whether the auto-handle tooltip has been shown for a profile. Expose that store from the service locator so those flags can be persisted and read back.

Today ServiceLocator holds the registered services, a ConnectionState and the agents map, but nothing for the device store that keeps per-profile feature flags. The new NgpStoreApi keeps the flags blob as JSON in this app's own preferences. It needs a Context, and the locator has none of its own, so I take it from ApplicationHolder.application. I build it with `by lazy` and not eagerly in the constructor, because the application may not be set when the locator is created. Lazy creation also means only callers that touch the store pay for it. Being a plain val also fits the style of connectionState. I don't register it in the services list, since callers reach it by property.

Edge cases sit in the store itself. Missing or malformed JSON reads as null, and a blob the listener rejects reaches it as null too. The callers that read and write flags probably still need wiring elsewhere. A test should check that the locator gives back the same instance each time, and that a written blob reads back with its profileGuid and autoHandleToolTipShown values.